The feedback submit screen's sub-question loader takes a parameter named `subQuestionId`. The value is really an answer id, compared against each question's top answer id. The questions screen also spells its list of answer ids inconsistently. Both names should match what the values are, so readers don't confuse question ids with answer ids.

In the submit activity, `loadSubQuestions` receives one int and compares it to `getTopAnswerId()`, alongside the check that `getTopQuestionId()` equals `topQuestionId`. So the argument is an answer id. Calling it `subQuestionId` is misleading, especially because the same method assigns `subTopQuestionId` from the matched question's `getQuestionId()`. A reader could easily think the argument and that field are the same kind of id. I'm renaming the parameter to `answerId` and leaving the matching logic alone: the patient-type check against `patientType` or 3, and the last-match-wins loop, stay as they are.

On the questions side, the local `subtopAnswerIds` becomes `subTopAnswerIds`, matching `subTopQuestionId`. The extras key "subTopAnsId" stays the same, so the intent contract between the two screens is untouched. These are renames only, so behaviour is unchanged. The only check needed is that every use of the old names is updated and the code compiles.